Nothing in the login tests covers signing out or cancelling an account. Both flows start from the signed-in settings screen, and a regression in either would go unnoticed. Logging out should end the session, show the "已退出登录" toast, clear the cached user info and close the settings screen. Cancelling an account should go from the account settings to the cancellation page. There, the cancel button must stay disabled until the user accepts the agreement, and pressing it must open the dialer with the service number. Today, cancelling sends the same SMS request as changing the mobile number.

In MineSettingAccountActivity, the cancel-account and reset-mobile click listeners both call userViewModel.getResponseBodySmsLiveData with the current mobile. One SettingAccountObserver handles the result for both. These listeners are private inner classes, which makes the activity hard to rework and hard to exercise. I will move them out as top-level listeners that take the activity, just as AboutCallClickListener takes AboutActivity. That means userViewModel and mobile become internal instead of private, and the activity only wires them up. While I'm in AboutCallClickListener, it reads the phone number through find; I'll switch that to plain findViewById.

On the test side, passwordLoginSignsTheUserIn performs the password login inline. It starts LoginByPasswordActivity, types the teacher's number and "teach123", clicks login and waits for the activity to finish. Both new tests need a signed-in user, so I'll pull those steps into a private helper and have the existing test call it. Its assertions stay as they are. A second helper logs in and then opens MineSettingActivity for "13800000001". I'm reusing the real login instead of seeding the cache directly. That way the settings screen sees exactly the state a user would have, and the logout test checks that the cache really gets cleared.

The logout test clicks mine_setting_logout. It then asserts that ZxxkApplication.isLogin() is false, that the latest toast is "已退出登录", that CacheUtils.getString("user_info") is the empty string, and that the settings activity is finishing. The cancel test goes settings → account → AccountCancelActivity by clicking through the real buttons. It checks that cancel_btn starts disabled, then sets check_btn checked. This is a programmatic setChecked rather than a tap, so the button's enabled state has to follow the checkbox's change listener, not a click handler. I need to confirm AccountCancelActivity works that way. After clicking cancel, the next started activity should be ACTION_DIAL with "tel:" plus the service_num string. That pins down that we only open the dialer and never place the call directly.

The test file will need imports for TextView, CheckBox, Intent, ShadowToast, shadowOf, assertFalse and assertEquals if they aren't already there. I'll also check that the cancel listener's new target no longer depends on the SMS observer. The comment in initData should then say that the observer only serves the code-check path.